The shared plant list decides what tapping a plant does by checking whether its host activity is MainActivity. It should not need to know about MainActivity. Each host should choose the behaviour instead: the app's tabs show the plant's page, and the server plant manager opens the plant's editing.

Today PlantListPage.openPlant sets Cons.plant and then does an instanceof check on its activity. If the activity is MainActivity, it casts and calls showPlant(). Otherwise it falls through to the editing path. So the page imports MainActivity and carries host-specific behaviour.

I'd rather have the host hand in what to do. The constructor will take a Runnable for the plant page, and openPlant will run it when it is non-null. A null Runnable keeps the editing behaviour. I'm choosing a callback over, say, an interface on DemoBase because it fits the existing searchStarter and shown lambdas.

In PlantListFragment, I resolve MainActivity once and reuse it for the start status and for main::showPlant. If the fragment ever sits in another activity, I pass null, and the start status stays "". ServerPlantManagerActivity passes null. Cons.plant must still be set before the callback runs.

Tests should cover both paths. With the tabs host, a tap shows the plant page. With the manager, a tap still opens editing.